Child-element routing for cell properties (tcPr) is still built on the older child-element abstraction with a name-matching subclass from a docx-specific package, while neighbouring handlers such as tblPr, tblPrEx and the footnote properties are moving to the OOXML layer's rule type. Keeping two parallel ways of declaring "this element name goes to this handler" is confusing and prevents sharing code. The tcPr handler should declare its children the same way as the others. How every tcPr child parses (cnfStyle through vAlign) must stay exactly the same.

Today TcPrHandler fills its children array with ChildElement entries, each a NamedChildElement from the docx children package that pairs a tag name with a handler: cnfStyle, tcW, gridSpan, vMerge, tcBorders, shd, tcMar and vAlign. The footnote handler imports a NamedChildElement from a different package, common, so the codebase has at least two name-matching wrappers doing the same job. The OOXML package already has ElementRule, which takes the name and handler directly. The related table handlers are switching to it, so tcPr is left as the outlier.

I am replacing each NamedChildElement with an ElementRule that has the same name string and the same handler instance, and changing the array type to ElementRule[]. I am not introducing another adapter or keeping NamedChildElement as a thin subclass. The whole point is to have one rule type, and a leftover wrapper would just keep the duplication alive. The element names, the handler wiring (GridSpanHandler inside IntValueHandler, VMergeHandler and VAlignHandler inside EnumValueHandler, cellMarginHandler feeding CellBordersParser for tcMar) and the order stay the same. The order probably matters for whatever matching MappedElementHandler does, so I am keeping it. The ElementRule import ends up listed more than once. Identical single-type imports compile, but it is untidy and worth cleaning up later.

This only compiles if MappedElementHandler's children field is ElementRule-typed, so that change goes in together with this one. The same holds for TblPrExHandler and TblPrHandler (which copies the inherited array into a larger one), while FootnoteHandler extends ChildArrayHandler and needs that class's children field to be ElementRule-typed. After that I still need to check for any remaining users of ChildElement or either NamedChildElement before removing them. Tests should feed a tcPr containing every supported child and check that the cell properties come out unchanged. That covers tcW width, gridSpan count, vMerge continue versus restart, vAlign, shading, borders and all four tcMar sides. They should also check that an unknown child is still ignored as before.